Call sites of the QueueEx and MapEx helpers still cast their results by hand, for example to PlayAction, Status, Integer, Long or String. This adds noise and hides the element types. The cleanup should drop these casts across the codebase wherever the helpers already return the right type, and leave behavior unchanged.

In KiwiVideoPlayerProxy, notifyPrepared drains pendingActions by casting each QueueEx.poll result to PlayAction. moveToState casts the result of MapEx.getOrDefault on statusMap to Status before calling dispatch. Elsewhere the same pattern casts getOrDefault results to Integer, Long or String and casts arguments to MapEx.put. These casts only help if the helpers return Object. Dropping them assumes QueueEx.poll and MapEx.getOrDefault are generic over the collection's element type, which I still need to confirm. So I expect them to be redundant wherever the collections are properly typed.

I strip the casts rather than adding typed wrapper helpers, since the existing helpers should already carry the types. pendingActions and statusMap must be declared with the right generic types, or the code won't compile. I'll check their declarations. In the primitive cases, such as int logicId523, auto-unboxing replaces the explicit cast. A missing key already falls back to the non-null default passed in, so unboxing adds no new null risk. Compiling the project is the main check. Tests of the draining order and of dispatch to the current status would pin down that behavior is unchanged.